The project management screen, like several other project and member screens, refers to its JSON helper, request service and session/screen utilities under package paths that disagree with each other from file to file. The screens should all use the project's real request helper and utility classes from one consistent set of packages. The goal is for them to build and to keep working exactly as they do today.

Right now this fragment pulls JsonUtils from com.welnovo.cw.common.json, ApiService from com.welnovo.cw.net, and ScreenUtils and UserSession from com.welnovo.cw.util. It keeps an ApiService field called projectApi and fills it from ApiService.getInstance() in setup. The sibling screens import the same simple names from other places: com.welnovo.cw.service, com.welnovo.cw.http, com.welnovo.cw.data.json. Some also subclass a handler with an unclear name, t. Those paths cannot all be right, so these screens are probably not resolving their dependencies. I'll point every one of them at the same targets: StaffRequestHelper in com.welnovo.cw.net, JsonUtils in com.welnovo.cw.http.utils, and the helpers in com.welnovo.cw.utils. I'd rather not add shim classes under each old package, because that would only spread the mismatch further.

The field type and getInstance call here have to change along with the imports. I still need to confirm that StaffRequestHelper has every request method this fragment calls, with the same parameters and the same TextHttpResponseHandler callbacks. I also need to check that UserSession in its new package still offers getUserToken and getDatas. The authority check keeps its current behaviour, where a list without a type-3 entry leaves canManage false. To verify, I'd want a clean build first. Then the project list should load with the stored token, and canManage should come out false for a user who has no type-3 authority.